On the search screen, if I tap the saved-searches tab and switch to history before the saved searches finish loading, the app can crash. Then tapping saved searches again should show them, or the empty message, normally. A reply that arrives after the list's view is gone should be dropped quietly instead of ending the app.

In SearchCacheFragment, the callbacks for querySearchRecord, saveSearchNotice and deleteSearchRecord run whenever the server answers. They then call requireView() to reach the smart_refresh layout, the list and the empty text, or use other view-bound state. Switching tabs probably destroys the fragment's view while the request is still in flight. When the reply lands, requireView() throws IllegalStateException and the app dies. The fix is an early return in each callback when view is null. In the query callback I keep the pageIndex rollback ahead of the return, so a failed load-more still undoes its page step. In the save and delete callbacks I keep dismissDialogLoad() ahead of it, so the loading dialog still closes. I could cancel the requests when the view is destroyed, but SearchHttpManager probably offers no cancel handle, and the null check is local and clear.

A test should drive the activity through saved, then history, then saved again before the reply lands. It should catch uncaught exceptions on the thread and assert that none occurred. It should also check that tv_empty ends up showing the empty string, so the returning fragment still renders its reply.